When a page in the in-app web screen asks the app to close it with the "closeWebview" action, the screen should close reliably. On newer Android versions the bridge method the page calls must be exposed to JavaScript to be reachable. The close should not run on the bridge's own thread, off the UI thread.

The page talks to the activity through the JsToClient object, whose method parses a JSON string and dispatches on its "action" field. It calls close() directly for "closeWebview" and sets closeOnResume for the other action. Two things are wrong. On newer Android targets, WebView exposes only methods marked with @JavascriptInterface to scripts, so the page probably cannot reach method at all. And WebView runs bridge calls on a background thread of its own, which means close() and whatever it does to the activity and the web view currently run off the UI thread. That is not allowed.

I annotate method and post the close through runOnUiThread. I don't touch the closeOnResume path, since it only sets a flag that is read later. The malformed-JSON case should still leave the activity open. The test should call method from a separate thread, join it, idle the main looper, and then check that the activity is finishing.